When the review form opens to edit an existing review, its title, body, author and rating should be prefilled from that review. Today the prefill is shared across all form instances, so whichever form was created last decides what every form shows. If a second form is created before the first one's view is set up, the first form loses its prefill or shows the wrong review. Each form should keep the prefill it was created with. It should also keep it when the fragment is recreated.

WriteReviewFragment keeps the prefill model in a static field, pendingDetails, which newInstance overwrites on every call. setupViews reads that field when the view is built. So prefill depends on the most recent newInstance call, not on the instance being set up. A second newInstance call with null wipes the prefill of a form that was created earlier but has no view yet. A non-null call puts its own review into that form. The static field also only survives recreation while the process stays alive. This is the same kind of per-instance state the itemId and pageType already avoid by going into the arguments Bundle.

I'll drop the static field and write the title, body, author and rating (the average cast to int, as setupViews already does) into the arguments when a model is passed. setupViews will then prefill only if the arguments contain the rating key. I use that key as the marker because the strings could be null. The rating still goes through presenter.onRatingClicked, not straight onto the views. I'm choosing to store plain fields over making ReviewViewModel Serializable or Parcelable. It avoids touching the model class and keeps the Bundle small, since the form needs only these four values.

The test pins down the race. It builds a RatingsActivity, creates a prefilled form for 2101, then creates a second form for 2102 with null before showing the first. It then asserts that the shown form's confirmField still contains "Knusprig". Under the static field, that second null call would have cleared the prefill.